The history ticket order screen, along with some other fragments, still depends on older base-fragment and widget helpers that are being retired. It needs to build against the current APIs. Tab setup and the pager's tab animation should keep working as they do now.

In HistoryTicketOrderFragment, initListener creates the FragPagerItems collection from hostContext. It gets the tabs from viewModel?.addOrderTabs, and returns early if viewModel is null, which leaves the pager with no adapter and no tabs. After the adapter is assigned, it binds the tab layout with setViewPager(binding?.viewPager) and then calls attachAnimListener(this). Both hostContext and the receiver-taking form of attachAnimListener belong to the API shape being phased out. I will build the items from requireContext() and call attachAnimListener() with no argument, because it presumably acts on its receiver. SearchResultFragment gets the same hostContext change.

The order of steps has to stay the same. The tabs must still be bound only after the adapter is set, and the early return on a null viewModel is unchanged. requireContext() throws if the fragment is detached. That seems acceptable because initListener probably runs while the fragment is attached, though that still needs a look. A test should check that the tabs appear and animate once the pager is populated.